When the filter screen is reopened with brands already chosen, those brands are not remembered as selected in the brand list, so the user's earlier choice is lost and the filter looks cleared. Previously selected brands should come back checked when the screen is restored.

Right now the restore path in FilterFragment reads the "brands" value from the saved bundle, falling back to the arguments. It only passes that string on to fetchFilterMenu along with the category values. The brand list state, savedBrandNames, is never seeded from it, so anything that checks membership in savedBrandNames finds nothing and shows every brand unchecked. The stored value looks like a comma-joined list, so I'll split it on commas, allowing whitespace around each comma, and add the pieces to savedBrandNames before calling fetchFilterMenu.

I'm keeping the string argument to fetchFilterMenu as it is rather than changing its signature. A null value has to be skipped. An empty string would still add one empty entry, which I should check is harmless. I still need to look at how savedBrandNames is built and whether it can already hold entries, since duplicates could appear. A test should restore with something like "A, B" and expect both brands to be selected.